The persisted count LiveData only works through unclear internal member names (a raw field, a sentinel constant, a one-letter setter) instead of the public LiveData API, and it is not typed as Integer. Kotlin callers and new Robolectric tests cannot use it cleanly. It should read, set and persist counts through standard accessors, typed as Integer, and store them in the default shared preferences.

Right now PersistedCountLiveData extends a raw MutableLiveData. getCount reads the field `e` directly and compares it with the sentinel `LiveData.j`. setAndPersist calls `super.i`, and the override is `i(Object)`. Those names mean nothing to Kotlin callers like BillingRepository, which want `skuState.count` and `setAndPersist(1)`, and nothing to a test that checks `getCount() > 0`. The fix is to make the class `MutableLiveData<Integer>`. getCount can then use getValue(), which returns null before anything is set, so the sentinel check becomes a null check. The override becomes `setValue(Integer)` and still routes through setAndPersist. setAndPersist must keep calling `super.setValue`, because calling the overridden setValue would recurse forever. Null is still set on the LiveData and not written, so the stored count stays as it was.

For storage I'll call PreferenceManager.getDefaultSharedPreferences. Building the name by hand with mode 0 reaches the same private default file in a less direct way. The key is still assigned before the constructor's setAndPersist, which writes under it. ReadOnlyLiveDataMap becoming generic is what lets the repository hold these typed values. A test should pin down that a fresh instance stores 0 under "billingstate.premium_unlock", that `setAndPersist(1)` updates both the value and the stored int, and that null leaves the stored int unchanged.